The settings "about application" test reads the app's versionName and formats it straight into the expected version text. If versionName comes back null, the test waits for text like "null" and fails with a confusing timeout. It should instead fail clearly, right where the missing version is found.

The test opens the about screen through `open(main, R.id.settings_about_application_button, R.id.aboutApplicationFragment)`. It then fetches `versionName` from `packageManager.getPackageInfo` and hands it to `getString(R.string.about_application_version, version)` before calling `app.waitForText`. `versionName` is nullable. When it is null, the formatted string probably ends up containing the literal "null", and the test would only fail after `waitForText` gives up, far from the real cause. Newer platform annotations probably also flag this value as nullable, so asserting on it makes the assumption explicit in the test.

I'll add `assertNotNull(version)` right after reading the value, which needs an import of `org.junit.Assert.assertNotNull` next to the existing `assertEquals` import. A `!!` would also stop a null, but it throws a bare NullPointerException, while a JUnit assertion reads as a test failure. The `waitForText` check and the licenses navigation that follow stay unchanged.